SnapshotCollector depends on its own placeholder helpers for locking, flag and value holders, and on SnapshotSource and SnapshotResult types that no longer line up with the rest of the store code. It should run against the real store writer, coroutine mutex and standard ref holders, and return the shared completed-result type, so that it compiles and interoperates with the updater other code uses.

Right now the collector creates a LockGate, a BoolRef and an ObjRef, reads the initial payload from source.load(true).payload, and passes them to CollectorScope before running each pending action. Afterwards it locks the gate, sets finished, unlocks, reads the latest value and source.counter(), and builds a SnapshotResult with the value, its hash (0 for null) and the counter's current value. These bespoke types are what doesn't fit: the rest of the code probably works in terms of StoreWriter, DataStoreUpdater and CompletedResult, so I am switching to kotlinx.coroutines.sync.Mutex and kotlin.jvm.internal.Ref.BooleanRef / ObjectRef<Any?>, whose field is element rather than value, and to the load result's value and the writer's attempts().

The flow stays as it is: initial load before actions, finished set under the lock, null payload hashing to 0. One thing I need to check is that gate.unlock(null) matches Mutex.unlock's owner parameter, and that DataStoreUpdater accepts exactly these four arguments in this order. Callers of SnapshotCollector's invoke now receive a CompletedResult, so they likely need updating. A test should assert that the returned value reflects actions' updates, the hash is 0 for a null payload, and the attempt count is reported.